This conversation item composable imports several Dialtone symbols from bare packages (components, icons, theme) that do not resolve against the current Dialtone library, so the file does not compile. The imports should point at the real Dialtone packages so the module builds again.

The file currently pulls ClickableIndicator and addDialtoneSpanStyle from a bare components package, DialtoneIcon from icons, and DialtoneTokens from theme. Its other Dialtone imports already use full dialtone.* paths, so these four stand out and most likely do not resolve. The fix is to point them at dialtone.dialpad.components and to alias dialtone.icons.Icon as DialtoneIcon and dialtone.theme.DialtoneTheme as DialtoneTokens. With the aliases, the body can keep using the old local names instead of renaming every call site.

The aliasing depends on DialtoneTheme exposing the same members the body reads through DialtoneTokens, such as colors and typography. I still need to check each use in this file. Related files are moving to the same API at the same time: the theme wrapper parameter themeVariant becomes variant, the onThreadClick argument names change, and the divider colour comes from DialtoneTheme.colors.components. The real test here is a clean compile of the module, plus a quick visual check that the initial item still renders with the expected colours and icons.